In the answer-comment list screen, the local variable that holds the comment detail converted to HTML is named `ss`, which says nothing about what it contains. Give it a name that describes its content so the rendering code is easier to read and maintain. Behaviour must not change.

When `qaAnswerCommentData.detail` is non-empty, the adapter code replaces every "\n" and then every "\r" with "<br>", keeps the result in a local called `ss`, and passes it to `Html.fromHtml` for `tv_home_detail`. The comment above it already explains why: `Html.fromHtml` drops raw line breaks, and a CRLF pair turns into two breaks. The only problem is the name. `ss` hides the fact that the string is HTML made from the detail text, and that is the key point when reading the `fromHtml` call.

I'll rename it to `detailHtml` and leave the replace chain, the order of the two replacements and the empty-string branch exactly as they are. I'm not collapsing CRLF into a single break, because that would change the output and the comment records the current behaviour on purpose. The variable is local to this block, so nothing else needs updating. There is no new behaviour to test. At most, a check could confirm that "a\r\nb" still renders with two breaks.